The group active-member list adapter names its local variables in Chinese (昵称 for the shown name, 字母 for the index letter), while the surrounding code uses English identifiers. That makes the adapter harder to read, search and maintain for the whole team. Give these locals clear English names that say what they hold. Nothing in what the list displays, how it chooses names, or how it sorts should change.

In bindItem the adapter chooses a label for each row. The friend remark from FriendManager comes first, then the group remark item.remarks, then item.nickname, and the result is set on holder.nameTxt. The variable is called 昵称, which means nickname. That name is misleading, since the value is often a remark rather than the nickname, so I'll call it displayName. In getPositionForSection the local 字母 holds the entry's letter field. It is upper-cased and its first char is compared to the section. I'll name it letter to match the field.

This is a pure rename. The fallback order, the empty-string default and the first-character comparison all stay as they are. A narrower option would be to keep the old names and add comments, but that leaves non-ASCII identifiers in the code, so renaming is better. The activity that builds this list uses 昵称 as well, for a pinyin string, and that needs the same cleanup to stay consistent. No tests are needed for a rename. A quick check that rows still show the remark, then the group remark, then the nickname, and that section jumps still work, is enough.